Two tests in ShopTest each begin with the same six-line preamble. It points main.homepageUrl at the stub server's homepage path, launches the app from the launcher intent, taps the access tab, waits for the ホームページ row and clicks it. The duplication makes the tests harder to read, and any change to how the access homepage is reached has to be made twice. I want that shared setup written once, so that each test reads as its own specific checks after reaching the homepage. Test behaviour must not change.

Both aMenuTapOverTheHomeOpenedFromTheAccessHomepageOpensOnlyItsScreen and theHeaderShowsItsMenuAndMemberButtonsAgainWhenTheAccessHomepageIsLeft repeat the same opening. Each sets homepageUrl to the stub server's /web/homepage, calls AppHost.launch with the launcher intent and a 3000 timeout, and taps "access". Each then waits up to 8000 for ShopAccessFragment to show with the homepage row present, and clicks that row. After the click they diverge. The first waits only for a WebFragment. The second also requires that RootActivityImpl.isAppInForeground be false.

I'll pull the shared sequence into a private helper that throws Exception, the way the tests already do, and have both tests call it. The helper ends at the row click and does not include the WebFragment wait. The two waits differ in their conditions, and folding a common wait into the helper would either weaken the second test or add an extra, redundant wait to the second. Keeping the assertTrue on the ShopAccessFragment wait inside the helper means a failure still fails the calling test. The assignment to the activity field also stays in the helper, because both tests use activity afterward, for example activity.homeFragment.

No production code changes, and no new assertions are needed. The check is that both tests still behave exactly as before: same URL, timeouts, tab, and row lookup, in the same order. A short doc comment on the helper will say what it does, namely start from the launcher, open the access tab, then its ホームページ row.